The piston moving-block shape cache and its key record refer to Minecraft types, fields and methods by opaque numeric names, while the newer code and tests beside them use readable names like BlockPos, Direction and VoxelShape. I want this cache written with the same readable names so it is clear and testable.

The record holding the cache key currently has components for progress, noclip side, level, position and shape, typed with unclear names such as class_2350 and class_265. The mixin that fills it wraps method_11512 and shadows field_12205 and field_12207, whose meaning shows only in comments and variable names. I am switching the record's types to Direction, BlockGetter, BlockPos and VoxelShape. The mixin builds this record, so it has to change with it: the targets become getCollisionShape, NOCLIP and progress, and the pos copy becomes pos.immutable().

The caching logic stays the same. noclip and level are still compared by identity, pos by equals, progress by float equality, and the volatile field is still read once. A test should invoke zakoopt$cachedShape through reflection and set NOCLIP and progress by those names. It should check that a repeat call returns the same instance. It should check that a change of progress, position or level rebuilds the shape. With fewerChecks off, every call should go to the original. Whether the build resolves these names everywhere still needs a look.